The stored-procedure DAOs register their Oracle REF CURSOR output parameters using the bare number -10, with only a comment saying it means "cursor de Oracle". This is hard to read, easy to mistype, and ties every call site to a value someone has to remember. Every cursor registration across the DAOs should refer to the Oracle driver's named cursor type instead.

In StatusInspeccionesDaoJdbc, both the get-all lookup and the get-by-id lookup register the first output parameter with registrarParametroSalida(indice++, comando, -10). The value is correct, because it is Oracle's REF CURSOR type code, and the result is read back through getObject(1) and cast to ResultSet. The problem is that -10 is a magic number. The same pattern is repeated in the other DAOs (Tecnicos, SosAnormalidades, Respuestas, Rack, SegmentoTracking and more), where comments like "-10: tipo cursor de Oracle" exist only to explain it.

I will import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR at each site. That constant is the driver's own definition of the same code, so behaviour does not change. I prefer it to a private constant in GenericDaoJdbc because it names the real source of the value. The Oracle driver probably already has to be on the classpath at runtime, but it now also has to be present at compile time, and the build setup needs a check for that. Parameter order and indices stay the same. A test should still pin down that getObject(1) returns a usable ResultSet for both lookups.